The bottom date dialog's action does not compile against the dialog library. It implements a non-generic CommonBottomDialog, and it calls an unclear method `b(true)` on the date picker. The date selection dialog should build and show the picker's labels, so the date picker works again and can be tested.

Today DateBottomDialogAction implements a function type over a bare CommonBottomDialog. Inside apply it reads `binding.dateTimePicker`, `binding.tvTitle`, `tvCancel` and `tvConfirm`. Those typed fields only resolve if the dialog knows its binding type. The generated DialogDateSelectBinding exposes exactly those four views, so the right fix is to type the action as `(CommonBottomDialog<DialogDateSelectBinding>) -> Unit` and to use the same type in `invoke`. Loosening binding access with casts would hide mismatches between the layout and the code. Separately, `b(true)` on DateTimePicker is not a meaningful API. The picker's real call for showing unit labels is `showLabel(true)`, so I switch to that. The other picker calls stay as they are: wrap-selector, bold, and theme colour #0F5FE9.

Callers that build this action will probably need their dialog type updated too, and the test file already imports DialogDateSelectBinding. A test should open the dialog with a title and check the title text. Tapping cancel should dismiss the dialog. Tapping confirm should hand the formatted date to TestSelectCallback.